The label-config query on dialogs still ties its request to the dialog's lifecycle through AutoDispose. The rest of the app now uses its own lifecycle-scoped subscription type. This one call should move over to that mechanism. Its callers can then subscribe the same way as elsewhere, the request ends when the dialog is destroyed, and this file no longer depends on AutoDispose.

Right now `BaseBindingDialog<*>.queryLabelConfig` takes `ApiFactory.getCashierApi().queryLabelConfig(param)` and maps each DTO to a `LabelConfigBO(labelCode, size)`. It runs that through `RxHelper.applySchedulers` and finally calls `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The return type is therefore an AutoDispose wrapper, while other code is moving to `app.rx.scope`. One caller already imports `app.rx.scope.Flow` in place of `app.http.Flow`. I'll wrap the stream in `Subscribable` with a scope from `LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)`. That pins disposal to destroy instead of leaving it to AutoDispose's inferred end event.

`Subscribable` appears to take an Observable, so I'll add `.toObservable()` after the map, inside the `applySchedulers` call. The API probably returns a Single or Maybe, so I need to confirm that `applySchedulers` has an Observable overload. The swap changes the type callers get back. Every caller of `queryLabelConfig` needs a look so its subscribe call fits the new type and its import follows `app.rx.scope`. A test should check that the request is disposed once the dialog hits ON_DESTROY, and that a successful response still gives the mapped list.